When two installment payment status screens are open at the same time, both receipts end up showing the same payment's details. A status screen the system recreates, for example after the phone is rotated, can likewise come back with another payment's data or with none at all. Each receipt should always show the payment it was opened for, and keep showing it after recreation, because users rely on it as proof of what they paid.

Today `InstallmentReceiptFragment.newInstance` writes the transaction details into a variable on the companion object, and `onViewCreated` reads them back from there. That one variable is shared by every instance in the process. A second status screen overwrites the first screen's details, and a fragment the system recreates reads whatever was stored last. Nothing is saved with the fragment's own state, so it cannot restore the correct payment on its own. I'll move the details into the fragment's arguments under a key, make `installmentDetails` a getter that reads them back, and turn `storeDetails` into an instance method that sets the arguments. Arguments are per instance, and the system hands them back on recreation, so this fixes both symptoms. A saved-state bundle would need extra save and restore plumbing, and arguments are the standard place for construction input. `InstallmentTransDetailsNew` has to be Serializable for the bundle; I need to confirm that. Any other callers of the static `storeDetails` also still need a look.

The test should sign in, allot a unit, and pay installments 1 and 2 with separate transactions. It then opens a status activity for each with `IS_FROM_PAYMENT` and `TRANS_ID`, waits for the receipt's amount field to hold digits, and checks that the two amounts differ. Finally it recreates the first screen and asserts that it still shows its own amount.